A Type 3 font whose descriptor has no FontFile3 currently crashes conversion with a NullPointerException. The IO failure handler does not catch it. Such fonts should instead be recorded as failed and return an empty array, the same way fonts without a descriptor already are.

In PDFPostscriptType3Font, the method only checks whether the descriptor fd is null. When a descriptor exists but fd.getFontFile3() returns null, calling toByteArray() on it throws NullPointerException. The existing comment already admits this. The catch block only handles IOException, so the NPE escapes and the font's failure never gets recorded. The else branch deliberately throws an IOException so that the catch records the failure and returns an empty array, so the cleanest route is to send the missing-FontFile3 case there too. I can do that by widening the condition to fd != null && fd.getFontFile3() != null. Catching NullPointerException would also work, but it would hide unrelated bugs.

The exception message should name both reasons, the missing descriptor and the missing FontFile3, because the message is probably what ends up recorded as the failure. I also need to replace the stale comment. A test should build a Type 3 font with a descriptor that lacks FontFile3. It should assert that an empty array comes back, that no exception escapes, and that a failure is recorded with the new message.